CouponListCallback still imports ImageLoader and ViewUtils from their old packages and calls the old rounded-image loader name, so it no longer compiles against the consolidated shared libraries. It needs to follow the new package layout and method name like the other adapters, so the coupon strip keeps building and rendering.

The callback fills the coupon strip. For each game it inflates a row and loads the game's title picture as a rounded icon with a 6dp radius and the shape_place_holder placeholder. It gets ImageLoader from common.lib.base.image and ViewUtils from ui.util. The shared image loader now lives in lib.common.base.image and its rounded-load method is named loadRoundImage. ViewUtils sits in common.view. Other callers, such as ClassifyGameListAdapter and GameTransformAdapter, are moving to the same imports and the same method name. If this file is left alone, it points at packages and a method that no longer exist.

I only swap the two imports and rename the one call. The arguments stay the same: activity, title picture, icon view, 6.0F radius and placeholder. That keeps the rendering unchanged. I should check whether this file calls any other ViewUtils or ImageLoader method that was also renamed, as dp2px was. The main check is a build, plus a quick look that the coupon icons still show with rounded corners.